Our coroutine bodies start by passing the resume result to com.bumptech.glide.c_2.Y, a helper with an unclear name that lives in an image-loading package. Nobody reading invokeSuspend can tell that it means "rethrow if resumed with a failure". We want the standard Kotlin result check used directly, consistently across every suspend lambda, so the intent is readable and doesn't depend on an unrelated library.

In InitCoroutine.invokeSuspend the first real statement hands the incoming result to com.bumptech.glide.c_2.Y before the view model's collectors start. The same call opens invokeSuspend in many other SuspendLambda classes, such as OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction and ItemsCollector. Its name says nothing, and it comes from an unrelated package. Given where it sits, it is probably the standard failure check. I replace it with kotlin.ResultKt.throwOnFailure, which is what that slot conventionally holds, and add the kotlin.ResultKt import. I don't leave a renamed wrapper in place, because another indirection keeps the intent hidden.

This only matches today's behaviour if c_2.Y really does rethrow a failed Result and otherwise does nothing. I still need to confirm that. I also need to check whether anything else calls it before deciding whether it can be deleted. Every SuspendLambda that uses it should change in one sweep, including files not touched yet. A test should resume one of these coroutines with a failure and assert the exception propagates, and resume it with a success value and assert the body runs and returns Unit.